The message classes under com.garsafen.tv.proto put a trailing comment on every @Override annotation that names the supertype being overridden, such as "// com.garsafen.tv.proto.HeadersEntryOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments add noise, repeat what the class declaration already says, and go stale if an interface is renamed or moved. The annotations should stay, but without the trailing comments. This applies to HeadersEntry and its Builder and to the sibling message classes. Behaviour must not change at all.

In HeadersEntry, both the outer class and its nested Builder annotate each overriding method with @Override followed by a line comment naming the supertype. dynamicMethod points to GeneratedMessageLite. getKey, getKeyBytes, getValue and getValueBytes point to HeadersEntryOrBuilder. The Builder's accessors just delegate to the wrapped instance. The comments have no effect on compilation. They are clutter, and they drift out of date whenever a type is renamed.

I'll drop only the trailing comment and keep the bare @Override on each method. The annotation still does its job: if a signature stops matching HeadersEntryOrBuilder or the GeneratedMessageLite hook, the compiler reports it. I could remove the annotations entirely, but that gives up that check for no gain. I could also spell out the interface name in Javadoc, but nobody reads that in generated-style message classes, and it has the same staleness problem. I'm also leaving the dynamicMethod switch, the ByteString.copyFromUtf8 conversions and the casts of this.instance untouched.

The same pattern runs through the sibling message classes: ExtValue, GetConversationInfoV2Response, GetConversationInfoListV2RequestBody, ResponseBody and probably others in the package. They should get the identical treatment so the package stays consistent. A quick search for "@Override //" afterwards will catch any leftovers. Because only comments change, no new test is needed. The existing build must still compile, and any serialization round-trip tests for these messages should pass unchanged. That confirms getters and dynamicMethod still override the intended methods.